The toast helper class in the unnamed package is called ToastUtils2, an unclear name with a leftover numeric suffix. Callers such as the mini-game launcher and the download manager import it under that name. It should be known simply as ToastUtils, so the name reads cleanly and matches what the class does.

The helper builds a single shared Toast lazily, guarded by a synchronized block on its own class object, and applies extra handling on API 25. BqGameHandler.show uses it to warn users below API 21 that the device is unsupported before returning. ZhikeDownloadManager uses makeToast to announce that a download has started. The "2" suffix suggests a second variant exists, which is confusing. I am renaming rather than adding a wrapper or alias, because keeping two names would only add to that confusion.

The rename touches the class declaration, the synchronized(ToastUtils.class) lock, and every import and call site. Nothing else about behavior changes. I still need to search the project for other ToastUtils2 references, including reflection or string uses. I also need to check that no other class named ToastUtils in the same package collides with the new name. A successful compile is the main test. A quick check that the low-version toast still appears keeps the runtime behavior pinned.